The draw and update paths of RedlineScene are hard to read because of redundant local aliases. Some are copies of the graphics parameter under other names, graphics2 and graphics3. Others are chains such as movingEntity3, movingEntity4 and movingEntity5 that all point to the same rock, spark, mover or entity. There are also aliases for localPlayer, declared as Actor. Anyone trying to follow the scene logic has to work out which name refers to which object. The code should read directly in terms of graphics, rock, spark, mover, movingEntity and localPlayer, with exactly the same runtime behaviour as now.

Right now the bonus-mode branch of the draw method copies graphics into a final local, graphics2, and then does every draw through it. That covers the overlay draw, the ground columns, the tiles, the fast and slow entities, the rocks and the local player. Further down, the slot row is drawn through another copy, graphics3. Since the parameter is never reassigned, these aliases are the same reference under a different name. The update code has the same habit. Each rock, spark and mover taken from its list is copied into one or three more finals. The field updates on hitWidth, hitHeight, speed and visible are then spread across those copies. localPlayer is also copied into actor and actor2 just to add dy and dx.

None of this changes what the code does. It exists only as noise, and it makes it look as if separate objects are involved. A reader checking, for example, whether the rock whose hitWidth is reduced is the same one whose hitHeight is recomputed has to trace movingEntity3 and movingEntity4 back to rock. The plan is to delete every alias and use the original local or parameter everywhere.

I could instead rename the aliases to meaningful names and keep them. That would still leave two names for one object, so collapsing onto the existing names is clearly better.

The one spot that needs care is evaluation order in the compound assignments. In the rock and mover loops, hitWidth is decreased by scrollSpeed first, and hitHeight is then computed from the new hitWidth. In bonus mode that is hitWidth * 5 / 24. In the other paths it is -(hitWidth * 5) / 24. I keep those two statements in the same order and keep both expressions exactly as they are, including where the negation sits, because integer division truncates toward zero. For localPlayer, y is updated before x, and mount.respawn reads them afterwards, so that order stays as well. In updateSlowEntities and updateFastEntities, the chained declaration movingEntity = movingEntity2 = get(i) becomes a single declaration. The ++ticks and ++life increments then apply to movingEntity directly.

Removal while iterating is unchanged. Each loop still removes by object reference and then steps the index back one (--i, --k, --l) so the element that shifts into that slot is still visited. The bounds checks against frameSequence.length and -(screenWidth + 72) stay exactly as they are.

No other file should need to change, since every alias is a local. The existing comments stay next to the statements they describe. The refactor adds no new methods, so no direct test is needed for it. The useful check is that behaviour does not change. Run a scene update over many ticks and confirm the rocks, sparks and movers lists still shrink at the same ticks. hitHeight should follow hitWidth with the same sign as before. localPlayer's x and y should move by dx and dy each tick. The draw pass should still issue the same drawRegion calls with the same arguments. The simplest check is to compile and confirm the visual and behavioural output in both bonus and normal mode matches what it was.